Tapping a row in a list nav does nothing useful today. The row has no record of the list's nav events, so there is nothing to run with that row's values. A tap should run the list doc's nav events with the tapped row's values, for example opening a target built from the row's id, so lists can navigate.

Right now toRowInfo in RowInfoSource picks the renderer from the row's agenda_type, asks it for a row info calculator, and returns the pre-calculated row cast to I. The resulting BaseRowInfo carries the row's renderValues but knows nothing about the nav doc's navEventSpecs. A click handler therefore has no events to run. I attach a RowEvents to each row as it is built, pairing navDoc.navEventSpecs with the row's own renderValues. CoreFragment gets an executeEvents(RowEvents) overload that does nothing when the events are null. That keeps rows built elsewhere harmless. I could instead have the click listener reach back to the nav doc at tap time, but the row only knows its values, and tying the events to the row makes it self-contained. RowEvents is Serializable, probably so it can travel with the row info.

When the calculator is null, the result is null and the events are skipped. The unchecked cast stays as it is. The RowClickListener and RowEventsProvider pieces still need to exist and call the overload. A test should build a list_nav doc with one tap event, then turn a raw row with id p7 into row info and click it through a recording fragment. It should check that exactly the doc's navEventSpecs ran and that id resolves to p7 in the values passed.